The SMC metadata callback still implements the old, untyped `DataResult` and reads its `data` and `error` properties. The result type it gets from the network layer is now generic over a success payload and a failure error, with different accessor names, so this callback no longer matches what it is handed. Bring it in line with the typed result, so it builds again and keeps its present behaviour on both the success and failure paths.

`SmcResponseLambda` is a `Function1` over the raw `DataResult`. On `DataResult.Success` it takes `result.data`, parses it with a Moshi adapter for `smcModel`, and logs a null parse against the builder. On failure it logs, calls `manager.reportError` with the URI and a combined message, and passes the shared `Exception` to the callback. Since `DataResult` is now generic, the untyped supertype and the `data`/`error` reads no longer fit. The fix is to declare the lambda as `Function1<DataResult<ApiResponse, SDKError>, Unit>`, importing `ApiResponse` from `resources` and `SDKError` from `com.obleno.common`, and to read `success` and `failure` instead.

I'm keeping the `when` branches, the shared message, the `let`-based parse and the error reporting as they are. Only the types and property names move, so the callback's output stays identical. I'm not using a star projection, because typing the parameters lets the compiler check that the caller really passes an `ApiResponse` body. It also types `failure` as `SDKError`, whose `message` goes into the log. Whoever builds this lambda probably needs to pass the matching generic result, which is worth checking. A test should cover three cases: a successful body that parses, a success whose body fails to parse, and a failure that still calls `reportError` and the callback with the failure's message appended.